The theme screen drives its cards from a theme-data model and a card view whose names say little about what they hold or do. The field called "progress" is really a count of finished items, the selected-theme field names the current skin theme type, and the card's lock and progress calls read like one-off setters when they refresh state. I want these names to say what they mean, across the model, the card view and every caller, with no change in which themes unlock, when progress shows, which card is marked selected, or when the locked-theme toast appears.

The fragment fills five theme cards from a SkinThemeData object. For each card it re-reads the binding, null-checks it, and marks the card selected when the data's selected theme string equals that card's name: "Mystic Bloom", "Coral Mirage", "Elven Grove", "Beach" or "Starry Sky". Fantasy is always unlocked through setLocked(0, false). Sea is locked below 5, grove below 10, beach below 15 and sky below 20, each tested against data.progress. Sea always calls showProgress. Grove, beach and sky call it only once the card before them is open, at 5, 10 and 15. The static onThemeClick shows the unlock_theme_tips toast and returns when data.progress is below the level passed in.

Nothing is broken in how this behaves. The problem is the vocabulary. "progress" suggests a fraction or percentage, but every use compares it to whole-number thresholds, so it is really a count of finished items. "selectedTheme" hides that the value is a skin theme type string. setLocked and showProgress read like plain setters, yet they refresh a card from fresh data. I am renaming the model fields to skinThemeType and finishCount and the view methods to updateLockState and updateProgress, so a reader of this fragment sees what each value counts and what each call does.

I could keep the old names as aliases that forward to the new ones, which would be easier on other callers. I don't want to. Two names for the same field or method is exactly the confusion I am removing, and the compiler will point at every stale use once the old names are gone. So SkinThemeData and ThemeItemView change together with this fragment. Any other code that reads these fields or calls these methods still needs a look, because it will stop compiling until it is updated.

The whole change must keep behaviour identical, so I have to be careful with the numbers. The lock checks are strict less-than at 5, 10, 15 and 20. The progress gates are greater-than-or-equal at 5, 10 and 15. The card indices 0 to 3 passed to the lock and progress calls stay as they are. Sea's progress call stays unconditional. The theme name strings must match exactly, since selection is a plain string equality check. In onThemeClick the comparison stays strictly below the level, and the toast keeps its text resource and its duration argument of 1. The repeated null-check-then-throw around each binding access is left alone; this is not the moment to restructure it.

I also need to update the comment that describes progress display. It gives the example of a count of 7, where sea is open and grove shows progress but beach does not. That example should now talk about a finish count so it matches the field name. Documentation on the model and on the view methods probably needs the same update.

A test should pin down the unchanged behaviour at the edges. With finishCount at 4, 5, 9, 10, 14, 15, 19 and 20, check which cards are locked and which show progress. Check that only the card whose name matches skinThemeType is marked selected. Check that onThemeClick shows the toast and returns early when finishCount is below the level, and goes on to open the theme picker when finishCount is equal to the level.